A cleanup pass over the personal-profile fragment and the screens like it. Several spots carry dead or redundant code: an empty conditional in a dismiss handler, a needless `toString()` on a value that is already a string, and a throwaway local holding the image loader singleton. The code should be simpler to read, with no change in behaviour.

In `PersonalFragment`, the click listener that calls `popCk.dismiss()` then checks `if (!isUpdate)` and does nothing in the body, so the check is dead and can go. In the response parser, `js.getString("status").toString()` calls `toString()` on a result that is already a `String`, so it adds noise for no gain. After the logo upload, the code stores `ImageLoader.getInstance()` in a local `il` only to call `displayImage` on it once. Calling the singleton inline reads more clearly and avoids a variable that implies state.

None of this should alter behaviour. The same `init`, `displayImage`, `save` and `Toast` calls still run in the same order. The same status parse and `switch` also run in `ModifyCodeActivity`, and `LoginActivity` carries the same loader-local pattern. It also makes a stray `MySharedPreference.get("userid", ...)` call whose result nobody uses. I'll clean those up too and check the remaining screens for the same idioms. Existing flows such as login, code change and avatar upload are enough to confirm nothing regresses. No new test is needed.